The main-screen browse test fails or gives uncertain results on the test host at two points. The simulated finger pull on the folder list never leads to a refresh, so the newly written file does not show up. Later, after a folder with many files is created, the test waits on a row count and opens the first row, which may not be the big folder. The test should reliably cover refreshing the list and then opening the many-file folder to reach the fast-scroll bar. It should check the exact row order at each step, not only how many rows there are.

Today the test builds its own gesture on swipe_refresh_layout: an ACTION_DOWN at y 10, ACTION_MOVE events every 30 px up to 610, then ACTION_UP. It then expects "docs", "b.bin", "c.txt", "a.txt". The layout does take the drag, but in SwipeRefreshLayout the release starts an end animation, and only when that animation finishes does the layout call its OnRefreshListener. The host draws no frames, so the animation never finishes and the listener is never called. Adding more move events or a longer drag would not change that.

I thought about calling setRefreshing(true) on the layout. As I understand it, setting the state from code does not notify the listener, so the app's reload would still not run. The closest thing to a real pull is to call the listener the screen registered. It is held in the private field mListener, so I read it through reflection and call onRefresh() on it. This depends on the androidx field name, which is a weak spot if the library changes. I will leave a comment that explains why the test reaches inside the view, and I will drop the SystemClock and MotionEvent imports, which are then unused.

In the second half, the test currently calls controller.pause().resume() so the list sees the new "many" folder. Then it clicks radioButton_default, waits until there are 5 rows, and clicks index 0. With the default order the expected rows are "docs", "many", "a.txt", "b.bin", "c.txt", so index 0 is "docs", not the folder with 60 files. I will assert that exact order with showsRows and click index 1. I also plan to remove the pause/resume, on the assumption that selecting the default sort reloads the listing by itself. The ordered assertion will catch it if that assumption is wrong.

The test should pin down that a refresh picks up a newly written file in the current sort order, and that the default sort puts folders first. It should also check that opening "many" shows the fast-scroll icon and that clicking the icon starts an activity with FOCUS_DOWN set to "DOWN". Whether other tests use a similar gesture for the pull still needs a look.